The page editor stitch fragments are cluttered with redundant casts. Results of getDimensionPixelOffset and getDimensionPixelSize are cast to int, and the divider-thickness arithmetic casts fragmentWidth and literal constants to double. This noise makes the sizing code harder to read and review. The casts should go from these layouts while every computed divider width, divider height and padding stays exactly the same.

In PageEditorStitchFragment3Above2Below, the small-preview divider sizes come from getResources().getDimensionPixelOffset(...) wrapped in an (int) cast. That method already returns int, so the cast does nothing. In the full editor, the divider width and height are (int)((double)fragmentWidth * (double)0.01935484), scaled by 0.8 when hasCaption() is true. The literal 0.01935484 is already a double, so Java promotes fragmentWidth to double before multiplying. The explicit casts change nothing, and only the outer (int) truncation matters. I'll drop the inner casts, keep the outer one, and keep the order of operations, multiplying by 0.8 last.

The same pattern appears in the 3By3, 2Left3Right, 2By2, 2Above3Below and 1Left4Right fragments, including the getDimensionPixelSize padding calls. I'll clean those up the same way so the fragments stay consistent, and tidy a few single-use locals in PageEditorCaptionFragment along the way. The result must be the same to the pixel. The comment's example says a fragmentWidth of 1080 gives 16 px with a caption and 20 px without. A small test for the full-editor branch should assert those values, and also that a width of 0 gives 0. That checks the truncation is still applied to the final product.